The ticket info result handler picks the status card and status text colours through an opaque helper, `f0.h.getColor`, and it is hard to tell what that helper does. Other parts of the app are moving to the standard AndroidX way of resolving colours from a context. This handler should do the same, so that the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `TicketInfoResultHandler` resolves four colour resources with `f0.h.getColor`, passing `ticketInfoDialogFragment.requireContext()` each time. In the passed branch (`PassRulesKt.isPassed(ticket, sector, history)`), 2131034931 goes to `statusCard` and 2131034935 goes to `statusText`. In the other branch, 2131034934 goes to the card and 2131034933 goes to the text. `f0.h` probably works as a context-compat helper, since the same class also exposes `getMainExecutor` and `getNoBackupFilesDir` elsewhere. The name says nothing, though, and other handlers and adapters, like the events renderer and the ticket adapter, are being moved to `ContextCompat` at the same time. I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same ids.

I am only changing the call, not the flow, so the branches, ids, text and button visibility stay as they are. I will not add wrappers or cache the colours, because each call is cheap and runs once per result. Any remaining `f0.h` usages in other files should be checked and switched the same way, to keep things consistent. A test, or a quick manual check, should confirm that passed and rejected tickets still show the same card background and text colours as before. In particular, the text colour must not end up swapped between 2131034933 and 2131034935.